Several test classes each repeat the same steps: tap something, wait until a new alert dialog appears, and read its message. The list row layout code is repeated too, in slightly different forms. This should be shared once in the test base so the tests stay short and behave the same way.

In EmailTest, save records the latest alert, fills in the name and email fields, clicks the add button, waits until a different alert appears, and returns its message. LoginTest.submit and AddLectureTest.save have the same four lines with a different trigger. I am moving that pattern into AppTestBase as a static helper that takes a Runnable. Each caller then passes only the action, which here is screen.addButton::performClick. The previous alert has to be captured before the action runs, so the helper must take the action rather than return a snapshot afterwards. The now-unused AlertDialog import in each test also goes.

While doing this I am moving ScheduleTest's row helper into the base class, since it measures the list with exact specs. The other tests call measure(0, 0) with a hand-picked height. LecturesTest used 3000 where the others used 2000, and the 1000 x 2000 layout will probably still show all three rows, but that needs a check. The tests should keep asserting the same messages as before.